The profile (cabinet) screen has no entry for a user's pets. People who keep pets should be able to reach their pet list from the profile. Signed-in users should go straight to the list. Anyone else should be sent to authorization with the pet-profile reason.

The cabinet view model builds its rows in code. The children row goes through requireAuthorization, but nothing leads to the pet list. The click handler for "my pets" checks authorization itself. If the user is authorized, it opens the pet list with the CABINET_BONUS analytics type through viewModel.navPetList. Otherwise it calls loginStore with the PET_PROFILE key. It also reads isAuthorized through authInteractor.authRepository. So the view model needs a PetListNav dependency, and the row has to be added to the item list.

CabinetMainViewModel is built by hand in DelegateFactory, in the case that passes the orders and goods-list navigators. That constructor call has to gain a PetListNavigator built on the shared navigationHostProvider. It must go in the same position as the new parameter, just before savedStateHandle, or the case will not compile. I'll probably check that PetListNavigator's constructor takes only the navigation host. Tests should pin down two things. The existing children link still opens CabinetChildrenFragment, and so does clicking the profile children row, since the row list around it changes.